The call in buildCards that constructs each CoverCard uses argument names that don't match the card type's parameters: the per-card identity and the slot start and end positions. The cover stack should build again with the intended fields, so the cover page and stack gesture can rely on them.

buildCards makes one CoverCard per entry. It gives each card an identity string of the song key plus the running count n, so a song that appears twice in the window still gets a distinct card. It also sets the starting and ending slot, falling back to the index capped at 2 when slots is null. The call passes these as id, slotFrom and slotTo, but CoverCard's parameters are probably now key, from and to. Renaming the call's arguments is cheaper and less disruptive than renaming the type back, because other callers in the project are being aligned to the shorter names too.

The catch is that key now means the stack identity, "songKey#n", and not the song. Any reader that takes a card's key as the track key has to switch to songKey. The frozen-transaction track key on the cover page is one such place, and other readers still need a look. The fallback slot values and the moving and lag defaults stay as they are. A test should pin down two things: duplicate songs get distinct keys, and without slots a fourth entry has both from and to equal to 2.